Tapping a price row while it is being removed or rebound can crash the app. In that window the holder's adapter position is invalid, so the item lookup throws. A tap like that should simply open nothing, in this list and in the other price lists that behave the same way.

Today onClick in PriceViewHolder reads getAdapterPosition() when the tap lands and passes the value straight to priceAdapter.items.get. While a row is being removed or rebound, RecyclerView reports NO_POSITION, which is negative, so items.get throws. The comment on this method already admits the position can be stale or negative. The cause is that the sentinel value is never checked.

I am returning early on RecyclerView.NO_POSITION instead of catching the exception or clamping the index. Clamping would open the wrong entity. Catching would hide real indexing bugs. The fix needs the androidx RecyclerView import, and I am rewording the comment to match. The sibling holders (voucher, XL, axis, telkomsel, indosatnew, ixnelin, phone) share this pattern and need the same guard. A test should fire a click while getAdapterPosition() returns NO_POSITION and assert that no exception is thrown and no activity is started. A valid position should still open the detail screen.